Several job tests each define their own recursive function that walks an activity's fragments and their child fragments, copied almost word for word. One test filters to visible fragments only. Tests should share one helper for this walk so that fixes and changes happen in one place.

Today `discussionShown` in DiscussionJobTest defines a local `all` that casts the activity to FragmentActivity, takes `supportFragmentManager.fragments`, and flat-maps each fragment into itself plus its `childFragmentManager.fragments`, recursively. The same local function appears in the barcode widget, push notification, product reminder and audiobook notification tests. AppStartTest has a variant called `shown` that keeps only fragments where `isVisible` holds before it recurses. I'm moving this into one top-level function in the shared `start` helpers, next to `allViews`. It takes a `visibleOnly` flag that defaults to false, which covers both variants without a second function.

With the default, the order stays as before: parent first, then its children depth-first. With `visibleOnly = true`, a hidden fragment is dropped together with its whole subtree, the same as AppStartTest does now. In every test, the `Fragment` and `FragmentActivity` imports drop out, and `start.allFragments` comes in for every test outside the `start` package. No new test is needed. The existing assertions should pass unchanged, since they are what show the walk behaves the same.